The message-style screen's listeners, including the title text watcher, still depend on local helper packages (checks.Checks, text.search.StringUtils) and on unclear view-model members such as storyLiveData and its d() accessor. The code should use the standard Kotlin runtime helpers and the view model's readable LiveData field, so it is easier to follow and maintain. The title-trimming and update behaviour must stay the same.

Today the watcher trims the typed text through StringUtils.trim, checks it with Checks.checkNotNullParameter and builds a TextFieldUpdater with code 3 or 4. In the default branch it reads the current Story through q.storyLiveData.d(). When there is no story the check stays false and nothing is stored. The view model is probably moving to a field named currentStyle with the standard LiveData getValue(), and the sibling listeners (GroupInfoCheckListener, TimeSetHandler, ChatInfoBinder) are switching to kotlin.jvm.internal.Intrinsics at the same time. So this file has to follow, or it will no longer compile against the renamed member. I'm using StringsKt.trim on a CharSequence with Intrinsics.checkNotNullParameter instead of keeping a local trim wrapper, so the file lines up with its siblings.

The control flow stays the same: a null charSequence skips both branches, updater codes 3 and 4 are unchanged, and the null-story guard is untouched. Kotlin's trim drops characters that count as whitespace, which may not match what the old helper stripped, so that needs a look. A test should pin down that padded input reaches the updater trimmed, that the default branch stores nothing when currentStyle holds null, and that both codes still send the trimmed string.